The "RKN Intent filters registered" debug message prints in the wrong place. It appears during activity setup, next to the device-count seeding, even when no receiver is registered. It should print only when the intent filters are actually registered, so logs reflect what really happened.

Right now the "RKN Intent filters registeredddd…" println runs in the setup code. It sits just after m_inputDeviceCount is seeded from InputDevice.getDeviceIds() and before checkBtControllerConnected(). That spot has nothing to do with receiver registration. The real registration happens later, inside the m_Receiver != null guard, where registerReceiver is called with filter1 and filter2. So the log can claim the filters are registered when m_Receiver is null. It also fires at a different point in the lifecycle from the actual registration, and that misleads anyone reading logcat to debug controller connect and disconnect events.

The fix is to move the println inside the null-checked block, right after the second registerReceiver call. The message then prints only when both registrations have gone through, and each time that block runs, which probably includes every resume. I keep the message text unchanged so existing log searches still match. Nothing else changes. A check should confirm that the message does not appear when m_Receiver is null, and that it appears after registration when m_Receiver is set.